The action runnable that dispatches conversation actions by mode copies the `chat` field into a throwaway local in every branch before using it. This makes the code noisier than it needs to be. Its header comment also describes the default mode wrongly: it says `pendingHint` is cleared and the screen refreshed, but the code actually clears `lastState` and redraws the handoff screen. Tidy the code so it reads plainly, and make the comment match what happens, without changing behaviour.

In `run()`, each case first assigns `chat` to a local (`waitScreen`, `reopenScreen`, `hintScreen`) and then works through that alias. Modes 0 and 1 call `performAction` with "resume" when `key` equals "waiting_customer", and otherwise with "wait" or "reopen". The default mode writes true under `key` in `prefs`, sets `lastState` to an empty string and calls `renderHandoff`. The aliases add nothing, so I'll use the field directly in every branch. The same alias cleanup is under way in the related classes (`TagsUpdater`, `ChatDataLoader`, `DialogActionListener`), so this file should follow the same style.

The comment names `pendingHint`, which the code never touches, and says "refreshes the screen". I'll reword it to say that `lastState` is cleared and the handoff is redrawn.

The arguments, the order of the calls and the null payload stay exactly the same, so behaviour does not change. A test should check that modes 0 and 1 pass "resume" for "waiting_customer" and "wait" or "reopen" otherwise. For the default mode, it should check that the preference is stored as true, `lastState` ends up empty and `renderHandoff` is called.